The preferences helper `PreferenceManager2` has an unclear, numbered name that says nothing about its role as the app's shared settings store (login state, token, selected city, and similar). Callers across the app, including the card list screen, should use a clearly named helper so the code is easier to read and maintain.

Today `CardListActivity.loadCardsIfLoggedIn` calls `PreferenceManager2.getInstance().getLoginState(MyApplication.instance)`. When that returns 1, it reads the token the same way and passes it to `CardService.queryUserCardInfo`. The class itself is fine, but the "2" suffix is unclear and hides what it holds. I am giving it a descriptive name and updating every caller rather than adding a new wrapper beside the old class, because two entry points to the same store would only add confusion.

This is a pure rename. The accessor names stay the same (`getInstance`, `getLoginState`, `getToken`, `getSelectedCity`, `getIsPublicCard`, `getUserId`), and the context argument stays the same. Only the import and the qualifier change. Many other screens need the same edit, such as the card detail, activities detail, H5 login receiver, JavaScript interface and integral filter code, and probably more. A project-wide search for the old name should come back empty. Compiling is the main check, plus a quick test that the logged-in card list still loads its QR code.